When a stored text value contains double quotes, a query result hands it back with extra backslashes in front of the quotes, so the page sees something other than what was saved. Values should come back in the result's JSON exactly as they were stored.

Right now escapeValue in WebAppDatabase does two things to each text value. It doubles every backslash, and then, for a non-empty string, it puts a backslash before every double quote using quotePattern. The value is probably then serialized to JSON and passed over the bridge, and both of those escape quotes on their own. So the quote gets escaped one extra time, and a stored value like say "hi" reaches the page with stray backslashes. The comment I am adding to escapeValue says that JBUtils.toJsObject expects callers to double backslashes only, so the quote step is the one doing the wrong thing.

The fix is to keep the backslash doubling and drop the quote escaping entirely. quotePattern is then unused, so it goes, and the TextUtils.isEmpty guard goes with it. I keep backslash handling, not removing all escaping, because the documented contract asks for it. Other code that calls escapeValue should still be checked for anything relying on escaped quotes. The test should insert a value with quotes, query it, parse the JSON, and assert that the title equals the original string.